Across the app's fragments and adapters, every findViewById result is still explicitly cast to its view type, such as CardView, AdView, TextView or ImageView. Since the project now builds against a platform and support library where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In the more/other fragment, onCreateView inflates the layout and then looks up five CardView fields and the AdView with findViewById, each wrapped in an explicit cast. The same pattern runs through the lists fragment, the ingredients tab, both recipe list adapters' view holders and the view-recipe fragment, including one getActivity().findViewById lookup there. With the generic signature, findViewById infers its return type from the assignment target, so the casts are pure noise. Removing them leaves each field type exactly as declared, and the value assigned at runtime stays the same.

The one thing to verify is that the project really compiles against API 26 or later, or a support library version whose findViewById is generic. Otherwise dropping the casts breaks compilation. I also drop the cast only where the result is assigned straight to a typed field. Any spot that chains a call directly onto findViewById would lose type inference and still needs an explicit type argument or a cast. The assignments here are all plain field assignments, so that case does not come up. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No tests are needed beyond a clean build and a quick check that each screen still inflates and binds its views.